The ad holder type is called RewardAdHolder, but it holds whatever ad a loader produced for a slot: splash, express or reward. The events also call the slot number an "ad type". These names mislead anyone reading the ad code or the screens that use it. The wanted outcome is names that describe a generic per-slot ad holder and a slot number, with no change in behaviour.

AdManager keeps a SparseArray of RewardAdHolder keyed by slot. loadAd builds a new holder for the slot and passes it to AdControlManager.createAd. onLoaded stores the holder and posts an AdLoadEvent, and getAd returns the holder. The class doc already says it holds whichever SDK ad a loader produced for one slot, so "Reward" is simply wrong. Callers then read getAdType() and compare it to 10 or 15, which are slot numbers. I rename the class to AdHolder and the event field and accessor to slot and getSlot(). Keeping the old name as a subclass or alias would leave the confusion in place, so I rename outright.

In this class only the type names change: the map, the onLoaded parameter, the getAd return type and the holder built in loadAd. The logic stays as it is. Every user must move with it, including WelcomeActivity, WelcomeResumeTask, QrDialog, AdLoadEvent, AdFailEvent, AdClickEvent, AdCloseEvent and the tests. Other loaders and events probably reference the old names too and still need a look. The existing AdSlotsTest should still show that a loaded holder is posted with its slot, kept under that slot, and cleared once shown.